The function type reported for the antiquoteExprInhs production names its single annotation "location" without a grammar prefix, while everywhere else the annotation is referred to by its fully qualified name. Reflection or type comparisons on this production may then fail to match the location annotation. The reported annotation name should be the qualified "core:location".

In NExprInhs.Factory, getType builds a FunctionTypeRep whose result is ExprInhs, whose child types are AntiquoteExprInhs_t, LCurly_t, Expr and RCurly_t in slot order, and whose one named annotation is given as "location" with type core:Location. The annotation's type is already written in qualified form, and the other type names are fully qualified too. The bare "location" is the odd one out. Anything that matches annotation names against qualified names would probably miss it, for example reify or pretty-printing code that looks up the annotation by name.

The fix is to change only the name string to "core:location" and leave the child types, the result type and the annotation type as they are. The comment asks that getType be kept in step with reify and another getType. Those places still need a look, because they should use the same qualified name. The same may hold for sibling factories that report a location annotation. A test should build the type from this factory and check that its annotation name is "core:location". It could also check that reifying an antiquoteExprInhs value that carries a location succeeds.